The loader callbacks in the friends section and the other cursor-backed sections and fragments use an unclear type name, `c_2`, and some use unclear method names such as `a` and `b`. They should use the standard AndroidX loader types and callback names. That makes the code readable and keeps it consistent across the project.

FriendsSection implements onCreateLoader and onLoadFinished with an unclear `b.n.b.c_2<Cursor>` type imported at the top. Judging by how it is used, it is the cursor loader type, so I replace it with `androidx.loader.content.Loader`. In this file that means changing the import and the two signatures. The bodies stay as they are: onCreateLoader still asks EventLoaders for the friends loader, and onLoadFinished still calls bindFriends and then reads data.getCount(), so it still assumes a non-null cursor.

This can't be done one file at a time, because these methods override an interface or base class. The callback interface, SectionItem and the base fragments probably need to move to the AndroidX types as well. Sibling classes that override the unclear `a(...)` methods also need renaming to onLoadFinished and onLoaderReset, and `da().b(...)` calls to restartLoader. The `b.k.a.k_2` import still needs a look. A compile of the whole project is the real test, along with checking that the friends list still binds its cursor.